The in-home detection service behaves badly in two ways. First, if it is destroyed while its background restart thread is still running, the thread can go on recreating the UPnP service and connectivity listening after shutdown, or the two can interleave. Second, the web location answer only ever promotes the status to "in home". A "not in home" reply, or a failed request, never updates the status, and devices that are already discovered are never re-evaluated. The status should stay consistent with both the web answer and the discovered devices.

Right now onStartCommand starts a thread that stops connectivity listening, shuts down the UPnP service, creates it again, starts listening and then handles connectivity. Meanwhile onDestroy stops listening and shuts down UPnP on the main thread, with nothing coordinating the two. If destroy runs while that thread is mid-sequence, the thread can recreate the service after it was shut down, and it then leaks. My plan is to guard both paths with the service instance's monitor and add a destroyed flag that onDestroy sets inside the lock. The restart thread takes the same lock and returns early if the flag is set, so once destroy has run no restart can begin. It is cheaper than cancelling the thread, and the two sequences simply can't overlap.

For the web check, onNext sets webIsInHome and only calls setInHomeStatus(InHome) when it is true, and onError does nothing. I'll route both through one helper. It stores the web result, treating an error as false, and calls setNoInHomeStatusConsiderWeb so the base status reflects the web answer. It then replays every device in upnpService's registry through registryListener.deviceAdded, so local matches are applied on top. That reuses the existing matching logic instead of duplicating it.

One thing still needs a look: the Observer callback may run after the UPnP service is shut down or before it exists, and then upnpService could be null. A test should check that a destroy during restart leaves no live UPnP service. It should also check that web false or an error, with no matching devices, gives the not-in-home status, and that a matching registered device still gives InHome.